The editor's Kotlin view code no longer compiles, because `findViewById` results are now treated as nullable. Calls made straight on them fail, including the install banner's close and install buttons and its start position. The build should compile again, with the views behaving as before.

In `InstallBannerView`, the code calls `setOnClickListener` directly on the result of `findViewById` for `close_banner_action` and `install_zoho_sheet_button`. The slide-in animation also reads `.height` straight off `activity.findViewById<View>(R.id.sheetLayout)`. These results probably now carry a nullability annotation, likely from a newer platform or library level. Kotlin then types them as `View?` rather than a platform type, so these member calls stop compiling. The same pattern breaks in the toolbar, search, print, call and collaboration views, so every such call site needs the same treatment.

I'll assert non-null with `!!` at each call. It keeps today's runtime behaviour: if a view were ever missing, the old platform-typed call would already have thrown, and `!!` throws at the same point. A safe call with `?.` would be quieter but would change behaviour. It could silently skip wiring the close or install listener, or skip positioning the banner, and hide a layout mistake. A test should check that both banner buttons still respond, and that the banner starts at the height of `sheetLayout` before it rises.